The budget input watcher in the bill screen overrides beforeTextChanged and onTextChanged with parameters named i1 and i2. In onTextChanged, i2 is the count of characters just inserted at start, and the truncation logic relies on that. With those names, anyone reading or editing the rollback code has to recall the callback signature to know which argument is which. Please give the parameters the names Android's TextWatcher uses for them, and keep the explanatory comment in agreement. The input-limiting behaviour must stay exactly as it is now.

Right now both callbacks in the budget dialog's watcher take (CharSequence, int start, int i1, int i2). In onTextChanged the three rollback branches build the corrected text the same way: the prefix up to start, then the tail from start + i2. The branches cover more than eight integer digits before a dot, more than two digits after the dot, and more than eight characters with no dot. That cuts out exactly the characters just typed, because in onTextChanged the fourth argument is the inserted count. The comment above the first branch already says "i2 is the number of characters just inserted", which shows the names aren't self-explanatory.

I'll use the names from the TextWatcher contract. beforeTextChanged becomes (start, count, after) and onTextChanged becomes (start, before, count). The trap is that "count" sits in a different position in each callback. In onTextChanged it is the fourth argument, the one currently called i2, so every start + i2 becomes start + count. Renaming by position instead could wrongly send the third argument (before, the replaced length) into the slice and break the rollback when text is replaced. beforeTextChanged has an empty body, so its rename is purely cosmetic. I'll also rewrap the comment so it refers to count and start + count, and keep the "12345678.5" example.

The change is a rename only. Nothing else changes: the conditions, the setText and setSelection calls, the reassignment of charSequence, and the early return. A test should check that typing a ninth integer digit into "12345678.5" restores "12345678.5". It should also check that a third decimal digit is dropped, and that a ninth digit with no dot is rejected. All three should behave the same before and after the rename.